On the optional course study screen, a course detail whose file list is missing (null) crashes when the attachment info is built. Such a course should instead be handled as having no attachments, so the screen still opens.

Right now getAttInfo loops straight over the files list to collect each attachment's url and name into two parallel lists. It then joins each list with commas into a BaseInfoStruct, using the urls as the id and the names as the name. Its comment even says files must not be null. When a course detail comes back with no file list, the for-each throws a NullPointerException. I'd rather guard inside this helper than at every caller, because a null list and an empty list mean the same thing here. So I wrap the loop in a null check and update the comment to say null counts as empty.

With null, both lists stay empty and the result is whatever CommonUtils.join gives for an empty list, probably an empty string. That is the same result an empty list already gives. Null entries inside the list are still not handled. A test should show that a null list and an empty list give the same BaseInfoStruct. It should also check that a normal list keeps urls and names in the same order.